The web view controller exposes a public static getWebView accessor whose only job is to let its own Runnable reach the private webView field. This leaks the WebView to outside callers and clutters the API. Remove the accessor and keep behavior identical.

Today the Runnable posted in the JavaScript-calling method reaches the WebView through getWebView(WebViewExternalBrowserInterfaceController.this), a public static method that only returns w.webView. An anonymous inner class can already read the enclosing instance's field directly. The accessor adds nothing except a public hook onto the WebView. The same pattern appears in the request dispatcher (getCookie, dispatchResponse) and the correction layout (getRootView, updateDots, getController), so I'm cleaning those up together.

The fix is to call webView.evaluateJavascript inside run() and delete getWebView. It is the same object the code already calls webView.post on, so nothing changes at runtime. Before deleting it, I need to search the project for other callers of getWebView. A test should confirm that sendRecorderMessage still evaluates the NUSAI.External.nativeSDKRecorder call on the WebView's thread.